Many fragments still import symbols such as the view-model factory type, `LoginOtpEnterFragmentArgs` and some intent classes from a catch-all `unnamed` package instead of the packages that own them. The login OTP fragment should reference these types from their real homes, consistent with the other fragments, so the build resolves them cleanly.

Right now `LoginOtpEnterFragment` declares `appViewModelFactory` as `ViewModelFactories` and takes both that type and `LoginOtpEnterFragmentArgs` from the `unnamed` package. The viewModel delegate calls `appViewModelFactory.create(this, null)`, and `navArgs` uses the args class. The factory type the DI graph hands out is `AppViewModelFactory` in `app.telnomex.di`, and the args class lives in `app.chalo.login.ui.otp`. So the field type and imports point at the wrong place. Elsewhere the factory is obtained with a cast from `loginSubComponent.viewModelFactory.get()`, so a mismatched declared type would probably break that cast.

I only change the two imports and the field's declared type. I don't touch the lazy `viewModels` delegate or the `create(this, null)` call, and I keep the `create` call as it is. That assumes `AppViewModelFactory` offers the same `create` signature, which still needs a check. The same rename has already been made in the other fragments that hold this factory: MinKyc, LoginOptions, the profile screens, checkout and wallet. A compile plus a smoke test that opening the OTP screen builds `LoginOtpEnterViewModel` after attach would cover it.